The business panel detail screen's view model cannot be obtained through Hilt the way the other panel and list screens' view models are, so the screen cannot be wired up consistently. It also crashes when the server answers a detail request with a success status but no business attached. The view model has to follow the renamed loading and error fields in its UI state and the renamed parameter on the repository's edit calls. A success with no business should show a clear "not found" message and stop loading, instead of crashing the app.

Right now `BusPanelDetailVM` has an `@Inject` constructor taking `BusPanelDetailRepo`, but the class itself carries no Hilt view-model annotation. Other view models, such as `BusListVM`, `BusPanelAppointmentsVM` and the post panel one, are being annotated with `@HiltViewModel`. This one should match so screens can ask Hilt for it directly. That means adding the annotation and its import from `dagger.hilt.android.lifecycle`. I'll probably check that whatever currently builds this view model moves to the Hilt accessor.

The crash sits in the detail load. The `try` block turns a `status == true` response into `Result.success(response.obj)`, and `obj` is nullable. Inside `onSuccess` the code calls `obj!!.toUi()`. That call runs after the `try`, so it is not covered by the `catch`. A null business therefore throws inside `viewModelScope.launch` and takes the app down. Before the request, loading is switched on and the requested `busId` is stored in the state, and none of that gets cleaned up. I'll guard for null at the top of `onSuccess`. In that case I turn loading off, set a readable error ("اطلاعات شما یافت نشد"), and return from the lambda, so `getAllCats()` does not run for a business that doesn't exist. After the guard the value is smart-cast to non-null and the `!!` can go.

I considered other ways to do this. I could fail the result earlier, inside the `try`, by treating a null `obj` as a failure. That would route it through `onFailure` and reuse the generic error path. But the null case carries its own specific message, and keeping it in `onSuccess`, next to the comment explaining why it can happen, makes the intent explicit. I also thought about falling back to a default UI state, but that would show an empty form the user might try to edit and save against a missing business. An error is the honest outcome.

The UI state's loading and error fields are being renamed to `isDetailLoading` and `detailError`, so every place in this file that copies `isLoading` or `errorMessage` has to follow. That covers the detail request start, its success, the new null branch and its failure, plus all three spots in `getAllCats`. The category load still writes the same flag and error as the detail load. That was already the case and the existing comment says so, and the rename doesn't change it. Whether categories deserve their own fields is a separate question I'm not settling here.

The repository's edit methods now take their body under one parameter name, `request`. `editPrimaryData`, `editLocData` and `editSocialData` previously took `dto`, and `editPhonesData` took `phones`. Because these calls use named arguments, each one must be updated or the file won't compile. The values passed stay the same: `toDataPrimary()`, `phones.toDto()`, `toDataLoc()` and `toDataSocial()`, with `busId` read from the current state. I should still confirm the repository implementation and any fakes use the new name.

For tests, I'd use a fake repo. The key case is a detail response with status true and a null business. It should leave loading off, set the not-found error, keep the requested `busId`, and never call `getCats`. A normal success should map the business, keep the stored `busId`, clear the error, and trigger the category fetch. A status-false response should surface the server message through the error field. A thrown exception should show the connection-failure text. Each edit call should also reach the repo with the expected `busId` and body.